In the task list, tapping an unclaimed task with tid "16" pops up its explanation dialog, but the screen closes at the same moment, so the explanation vanishes before anyone can read it. The explanation should stay visible until the user closes it, and only then should the screen finish. Without this, the task's instructions are effectively never shown.

Today the click handler in TaskClassifyActivity, for an unfinished task ("-1") with tid "16", calls showDetail with the title and excerpt and then immediately calls finish(). showDetail creates a TaskDialog, shows it, sizes its window to wrap content, and returns nothing. Because finish() runs right after the dialog is shown, the activity goes away with it and the user never gets to read the text. The fix is to tie finishing to the dialog closing. I'll have showDetail return the TaskDialog it creates and attach an OnDismissListener in the tid "16" branch that calls finish(). The other callers of showDetail can simply ignore the return value.

I'm using dismiss rather than a listener on the dialog's button because dismiss covers every way the dialog can close, including back or a touch outside if TaskDialog allows those, so the screen can't get stuck open. The branch comment should now say the screen finishes once the dialog is closed. In the test, after clicking the tid 16 button, the activity must not be finishing yet. Then clicking task_dialog_btn on the latest dialog should lead to isFinishing becoming true. That relies on the button dismissing the dialog, which I still need to confirm in TaskDialog.